PublicPageCallbacks tracks its in-flight page loads through a subscription container whose type and method names are unclear (rx.h.b_2, with calls that are all named a). Reading the reset path or the authorization requests, you can't tell what is being added, cleared or subscribed to. That makes the lifecycle of these requests hard to review. The class should express this with RxJava's standard, readable subscription API, and its behaviour should stay exactly as it is now.

Right now the class keeps an rx.h.b_2 instance, built in the constructor. The reset path also sets actionBarRendered, currentPage and contentLoaded back and removes the handler callbacks, and there it calls subscriptions.a(). The two credentialed request paths call subscriptions.a(...) on the result of .a(router::loadUrl, this::onPageError) or .a(router::setState, this::onAuthFailed), applied to the Single<String> that nativeApi.loadPageOnMainThread or getPageContent returns. Taken together, the type behaves like a composite subscription: it collects the subscriptions and drops them all on reset. The Single call is a subscribe that takes a success action and an error action. I'm switching the field to rx.subscriptions.CompositeSubscription and using add, clear and subscribe.

The reset call has to become clear(), not unsubscribe(). After unsubscribe() the container stays dead, and anything added to it later is unsubscribed straight away. Every request made after a reset would then silently never reach the router. clear() cancels the pending work and keeps the container usable. The callbacks, router and nativeApi wiring stays the same. A test should check three things. A load started before reset never reaches router.loadUrl or setState. A request made after reset is still delivered. Errors still go to onPageError and onAuthFailed respectively.